The workspace data layer receives training references from the API as raw ApiTrainingId values, each with an id and a collection string, but there is no way to turn them into domain TrainingId entities. Workspace data needs these references as typed domain trainings, either paths or courses, so that callers never handle raw API strings.

Today the workspace repository file has CachedWorkspaceRepository, which serves workspace and history from the dao while they are fresh and otherwise goes to the api. Nothing in it converts an ApiTrainingId into the core TrainingId. I want an internal mapper that builds TrainingId from Id(_id) and a type derived from the collection string. I am putting it next to the repository, alongside the other data-layer code, rather than in the core entity, so the entity stays free of API types.

The collection string maps exactly and case-sensitively: "paths" becomes Path and "courses" becomes Course. Anything else throws IllegalArgumentException, so one unknown entry fails the whole mapping. I choose this over dropping the entry the way the path step mapper does with mapNotNull, and I will document the behaviour so callers know to expect it. Tests should cover both known values, a case-variant such as "Paths" throwing, and an unknown value throwing. Call sites that map lists still need a look.